Two app-service problems need fixing and pinning with tests. When a new-comment push arrives with only a notification payload, whose body carries the same JSON as the data message, the user should still see a system notification for that post. The notification object broadcast to the app should also keep its title, text and post after it is serialized and read back, because screens that receive it through intents or saved state lose the text otherwise. Separately, a server version such as 1.0.10 must count as newer than the installed version, and the update dialog must be offered.

The existing test in this file covers the data-message path. A push with a post id becomes a notification whose tap opens CommentActivity with the Post extra and "fcm" as the SourceType. The other shape, a message whose type is newComment and whose body is a JSON string holding title, text and post, is probably handled differently or dropped by MyFirebaseMessagingService. That fits the need for notification-only pushes to be shown as well. My other suspicion is the object posted for a new comment. It probably does not survive Java serialization intact. Its title and text may not be serializable state, or they may be filled in a way that a round-trip loses, and that would explain blank text downstream. I still need to look at the class to confirm which it is.

I want the notification-only path to go through the same building step as the data path, not through a second copy of the notification logic. The body string should be parsed as the same JSON, so both shapes produce one notification keyed by the post id. The test asserts that a notification with id 43 is posted, which matches the post id in the payload. For serialization I care about what comes back out. The test writes the awaited NewCommentNotification through ObjectOutputStream, reads it back, and checks title, text and post.id. Those are exactly the fields a receiver relies on, and checking them beats checking that serialization merely doesn't throw. The strings are Persian on purpose, so non-ASCII text is covered too.

The version check probably compares version strings lexically or as one number, so "1.0.10" sorts below "1.0.9". The fix is to compare the dot-separated parts one at a time as integers. Edge cases to handle are parts of different lengths and a version string with fewer parts. The test sets the android_app_version setting to "1.0.10", logs in, opens MainActivity, and waits until the latest dialog is an UpdateDialogBox. It then checks the title text "نسخه 1.0.10 لک‌لک منتشر شد", so the dialog has to show the server's version string unchanged.

Each test uses its own phone number so the sessions stay separate. The push test destroys the service controller after onMessageReceived, so the notification and the broadcast must happen synchronously, or at least before backend.await gives up. Other suites are gaining tests around the same code in parallel: report callbacks, post types, listener re-registration, and null for an absent child object. Nothing in this file depends on them, though the null-child behaviour may matter if the push parser reads an optional post object.